Tapping an item in D_MBFragment4 can crash the app when the permission check returns after the user has left the fragment. The "no permission" toast should show without crashing, here and in the other fragments that run the same check.

When an item is tapped, the fragment sends an asynchronous havePermission request through MyOkHttp. In both onFailure and the denied branch of onSuccess, it calls the fragment's own getResources() to load R.string.has_permission for the toast. If the fragment has been detached by the time the callback runs, getResources() throws IllegalStateException ("not attached to a context") and the app crashes. The request itself already goes out with mContext, so I will read the string through mContext.getResources() instead. That context probably stays valid after the fragment detaches, though how BaseFragment sets mContext still needs a look.

I am leaving the startActivityForResult path as it is. The same pattern appears in ZHKPFragment2/3/4, D_ZHKPFragment3/4, MBFragment2/3/4 and D_MBFragment3, so each needs the same edit. A test should detach the fragment before the callback fires and check that the toast path does not throw.